When I search for units in the converter's search screen, nothing I type is remembered. Next time I open search I have to retype the same queries. Each non-empty query I search for should be kept as a recent suggestion in the search box, so repeated lookups like "inch" are one tap away. Empty queries should not be recorded.

Right now SearchActivity's query handling runs a UnitSearcher over the text, toggles the empty_view depending on whether any units came back, and passes the results to updateResults. The query itself is thrown away afterwards, so the search box never offers what the user searched before. Android's framework already covers this through SearchRecentSuggestions backed by a suggestions content provider. The project probably has, or will get, a ConverterRecentSuggestionsProvider whose authority and mode I can read from static getters, so I'll reuse that rather than building my own storage in preferences.

I'll add a small private saveRecentQuery helper and call it right after the search runs. It skips empty queries using StringUtils.isNotEmpty, so clearing the field doesn't store blanks. I save even when no units match, because the user still typed it. The provider presumably needs registering in the manifest and wiring to the searchable configuration, which I still need to check. SearchRecentSuggestions writes on a background thread, so a test has to poll the provider's "suggestions" URI for a while before asserting. It should pin down that a typed query like "inch" shows up among the stored queries, and that an empty query adds nothing.